The job detail binding class, like its sibling bindings, calls its data-binding base class through short, meaningless method names and overrides hooks that are equally unclear. It is hard to read, and no one can easily tell which framework callbacks it implements. It also cannot be driven through the generic binding interface: there is no way to force a full rebind, and no way to assign its view model by variable id. I want it to use the standard, readable data-binding method names and to support those two operations, with the same binding behaviour as today.

Today the constructor builds its view array with ViewDataBinding.D(view, 60, sViewsWithIds) and then casts slots such as objArr[46] and objArr[51] into buttons. The setter calls M(0, …) to register the view model, then j(4) and J(). The class overrides F, q and B for field changes, the bind pass and the pending check. These names are unclear. The bodies already track dirty state in a plain way: bit 1 comes from setViewModel and from a field change on local field 0, and the constructor starts mDirtyFlags at 2. I am renaming the calls to mapBindings, updateRegistration, notifyPropertyChanged and requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings, so the class reads like ordinary generated binding code. The parameter order of onFieldChange becomes (localFieldId, object, fieldId). The body uses the parameters by name, so the logic does not change.

For the constructor I want the mapping to run before anything else, so the public constructor hands mapBindings(null, view, 60, null, sViewsWithIds) to a private one that takes the array. JobDetailsBinding already works this way. Computing the array in a local first would not let the mapped views be passed cleanly into the superclass call. The slot indices stay exactly as they are.

I am also adding invalidateAll, which resets mDirtyFlags to 2 under the lock and requests a rebind, the same as the constructor. I am adding setVariable, which accepts only variable id 4, casts the value to JobViewModel, passes it to setViewModel and returns true; any other id returns false. The sibling bindings need the same renames and additions, each with its own flag value and variable id. The base class also needs a look to confirm that it exposes these names and that the signatures match. A test should check that setVariable(4, vm) sets the view model and returns true, that other ids return false, and that invalidateAll makes hasPendingBindings true until executeBindings clears it.